Collecting app logs for diagnostics does not work as intended: the log-reading command depends on a shell pipe into grep, and no shell ever runs it. The diagnostic payload should contain only log lines that mention our package name, so that reports stay relevant and small.

Right now fetchDeviceInfo builds the single string "logcat -d | grep" followed by the package name and hands it to the process launcher, which is probably Runtime.exec. exec starts no shell. It splits the string on whitespace and runs logcat with "|", "grep" and the package name as extra arguments. The pipe never happens. Depending on how logcat treats those stray arguments, we either get an error or unfiltered output instead of our app's lines. I could wrap the command in "sh -c", but that brings back shell parsing and quoting of the package name. It is simpler to run logcat with the argument array "logcat", "-d" and do the filtering myself inside the existing forEachLine loop.

Lines that do not contain context.packageName are skipped. Matching lines get their newline appended, as before. Unlike grep, this is a plain substring match, so a longer package name that starts with ours also matches. A test should feed mixed lines through the loop and check two things: lines without the package name are dropped, and lines that contain it are kept in order, each ending in a newline.